The theme picker dialog still writes its colors as raw hex literals. The title text, the white text and outline on the color circles, and the black "more colors" label all use values like 0xFFFFFFFF and 0xFF000000. The rest of the launcher UI names these colors through the Android color constants. This file should read the same way so a reader doesn't have to decode ARGB values to see that something is plain white or black. The dialog must look exactly as it does today, with no change to any color, stroke or layout.

The dialog builder creates its views in code. It sets a title TextView to white and lays out twelve GradientDrawable circles in three rows, each with its own parsed swatch color and a 1-pixel white stroke. circle2 through circle4 also get a white text color, and the textMore label is set to black. Every one of those whites is spelled 0xFFFFFFFF and the black is 0xFF000000. The swatch fills go through Color.parseColor with hex strings, so the file already imports android.graphics.Color.

Nothing is broken. The problem is that this file is inconsistent with the code around it. Other builders such as the animation dialog and the main menu already use Color.WHITE and Color.BLACK for the same kind of text. Here the literal forms sit next to parseColor calls, which makes each block look like it might carry a custom shade when it is really just opaque white. Part of the same cleanup is the weather tile settings screen, which sets its verify message color with the same literal. Some misspelled local names elsewhere are also being corrected in this pass.

I am replacing each literal with the named constant. Color.WHITE is defined as 0xFFFFFFFF and Color.BLACK as 0xFF000000, and both are compile-time int constants. The values passed to setTextColor and setStroke are therefore bit-for-bit the same, and nothing changes at runtime. I considered two other options. The first was pulling the colors into resources and reading them through getResources().getColor. The second was adding a local constant for the stroke color. Both would add indirection, and the resource lookup would touch the dialog's construction path. The framework constants are the smallest change and match how the neighbouring classes already spell these colors. I am also leaving the swatch colors as parseColor strings. They are real theme choices with no named equivalent, and changing how they are written is outside this tidy-up.

The main thing to get right is exactness. Only fully opaque pure white and pure black can be swapped. A value with a different alpha, such as a translucent white, would need to stay as it is or become an explicit ARGB. I am limiting the work to literals equal to 0xFFFFFFFF and 0xFF000000. The stroke width of 1 stays as it is. Not every circle sets a text color, since circles 5 through 12 only get a background. I am not adding text colors where none exist, because that would be a behaviour change dressed up as cleanup.

No other code depends on these values, and the Color import is already there. The only thing to check is that no other raw white or black literal is left in this file's later sections. I will also watch for similar literals in the other UI builders being touched in the same pass, so the convention ends up uniform.

Since the output is meant to be identical, a test should pin down the colors rather than the source form. After building the dialog, the title's current text color should be white and the textMore label's should be black. If the background drawable can be inspected, each circle's stroke should still be white and its fill should still be its parsed swatch. A screenshot comparison of the dialog before and after would also catch any accidental shift.